The view binder for the package-details item rows calls the Finder through unclear one-letter methods, b and a. That makes the binding hard to read and check. It also likely fails to match the Finder API that other binders are moving to. The binder should look up and cast tvNum, tvTitle and tvPrice through the Finder's descriptive methods, with no change in behaviour.

Right now bind creates the unbinder and then handles each of the three fields, tvNum, tvTitle and tvPrice, the same way. It calls finder.b with the source, the id and a "field '…'" description to get the view, then calls finder.a with that view, the same id and the same description to assign the target field. From the argument shapes, b is probably the required-view lookup and a the cast. The names say nothing, though, and other binders in the project are switching to findRequiredView and castView. I also need to check whether the short names are still available on Finder at all.

I will keep the structure as it is: one shared view variable, the same ids, the same description strings and the same order. Only the two calls change, to findRequiredView and castView. I will not fold the lookup into the cast the way the MoreCouponActivity binder does, because this file already uses the two-step form and keeping it makes the edit small. A test should inflate the row layout, bind it and assert that all three fields are non-null. It should also assert that a layout missing one of the ids still fails, with the field description in the error.